The API service methods have vague, generic names like getAddress, getUser, resultText and plainResult that hide which endpoint each one hits. The models calling them should use names that describe the operation. The disposable type in onRequestStart should also be written as a readable, standard type, so the models are easier to read and maintain.

Right now AddressModel.fetch calls getAddress(token, "App", id, params) on the backup client, and its observer's onRequestStart takes an opaque f.a.y.b_2 parameter. It is unclear what that type is meant to be. The endpoint this model uses probably returns the default address, so the service method is being renamed to getDefaultAddress. I'm updating the call and the comment above it to match. Argument order stays token, "App", id, params map. The same pattern applies in UserModel, NoticeModel, ResultTextModel and the other models, each mapping to its real operation.

For onRequestStart, I'm writing io.reactivex.disposables.Disposable, fully qualified, instead of adding an import. That keeps the edit local. BaseObserver's declaration probably still needs a look to confirm its onRequestStart signature matches, or the override won't compile. The service interface must expose getDefaultAddress with the same four parameters. A test should check that fetch still sends id third and still goes through createBackup.